The login screen's composable content fetches its own login view model inside the Scaffold, while the activity already keeps a login view model of its own. The Google-failed fallback flag, the login state and the reset after a sign-in attempt are therefore read and written through a reference obtained separately from the one the activity holds. I want the screen to use the activity's login view model, so there is one clear source of login state. The portrait and landscape layouts must keep behaving the same, including the email-and-password fallback after a Google failure.

Inside the Scaffold content, the code calls `viewModel<LoginModelView>()` to get a `signInViewModel` and reads `loginState` from it. Both orientation branches, the portrait one and `LoginHorisontalUI`, then use that local reference. Before trying Google they check `isSignInWithGoogleFailed`. The second callback of `GoogleCredentialManager.signIn` sets that flag to false and the third sets it to true. On a successful result they call `resetState()`. The activity also holds a `loginViewModel`, which is probably created at activity level elsewhere in this file. That gives two ways to reach login state. Whether they resolve to the same object depends on how `loginViewModel` is declared and on the composition's view model store owner, and I still need to check that. Either way, anyone reading the code cannot tell which instance owns the fallback flag.

The fix is to drop the in-composition lookup and point everything at `loginViewModel`. That covers the `loginState` read, both flag checks, all four flag writes and both `resetState()` calls. I prefer this to keeping `viewModel<LoginModelView>()` and passing it back up to the activity. The activity reference already exists, and the lambdas are plain Kotlin closures created inside `setContent`, so they can capture the property directly. I also do not want to keep both references, because the orientation comment already warns that the two branches must change together. A second name for the same state would make it easy to update one branch and miss the other.

Some behaviour must stay the same. If the device is offline, only the snackbar appears and the flag is left alone, so the next tap tries Google again. Once the flag is true, the email-and-password form stays until the second callback clears it. `resetState()` still runs right after login is called, not from its completion lambda. Rotation recomposes into the other layout. The state should survive it because it lives in the view model and not in the composition, and that holds as long as `loginViewModel` survives configuration changes, which I should confirm. Nothing outside these branches seems to use `signInViewModel`, so the local can simply go.

Tests should check three things. A simulated Google failure should set `isSignInWithGoogleFailed` on the activity's `loginViewModel` and switch both layouts to the fallback form. That fallback should still be showing after a rotation. A successful Google result should leave `loginViewModel` reset. A further test should confirm that an offline tap leaves the flag unchanged in both orientations.